The video player leaks resources and leaves stale state behind. Starting a file again leaves the earlier native player still alive. Pausing keeps a stream session playing in the background. Stopping keeps the old start time. Repeated play, pause and stop cycles should leave nothing running, so memory and decoders are not exhausted.

Right now startFile always builds a new IjkMediaPlayer and assigns it to ijkMediaPlayer. Whatever instance was there before is overwritten without being released, so its native resources leak each time a file is restarted. The fix is to release the existing instance before creating the new one. Calling a full reset is the other option, but it probably touches more state than startFile needs, and the null check covers the very first start. pause() only pauses ijkMediaPlayer when mPrepared is set. It never touches mSaber, so a stream started through mSaber keeps playing and keeps its player event callback.

In pause I stop the stream for mStreamId, clear the callback so no late events arrive, and set mSaber to null. I guard on both mSaber and mStreamId being non-null, so a second pause does not stop the stream again. The method that clears mPrepared and mPlaying should also set mStartTime to 0, so a later play does not reuse an old timestamp. Whether the code that resumes playback rebuilds mSaber after this still needs checking. Tests should cover four things: the old player is released when a file is started twice, stopPlay and the callback detach happen exactly once across repeated pauses, pause without a stream does not fail, and mStartTime is zero after that reset.